The frame builders in MSOCommandManager are hard to read because their local variable names say nothing about what the variables hold. In the key command, a variable called oneComplement actually holds the whole TLV payload, and a comment has to warn about it. The registration, certificate and PKCS7 builders use names like tlv5, tlv6, mainString2, a1, b1 and h3. Please give these variables names that match their contents so the framing logic can be reviewed and maintained safely. The bytes each builder produces must stay exactly the same.

Each command builder here assembles the same kind of frame. It starts with the "53594E43" header, then a four-byte little-endian length of the payload, then the byte-swapped ones' complement of that length, then the payload, then the "454E" footer. The logic is easy to follow once you know that shape, but the local names hide it. In PrepareKeyCmd, oneComplement holds the "ca" tag, the TLV length and the value, and both the frame length and the checksum are taken from it. A comment exists only to say that the name is wrong. In the two registration builders, the payload is called mainString2, and the entries are tlv5, tlv6, tlv7, tlv8 and tlv1. Those numbers match neither their tags nor the order they are sent in.

I want each name to say what it holds. In PrepareKeyCmd and both registration builders the assembled "ca"/"c9" string becomes payload. The TLVs are named after their fields: dpIdTlv for tag "b0", dcTlv for "b1", eotTlv for "D7", signatureTlv for "14" and certificateTlv for "50". The concatenation then reads in the same order as the existing comment: DP ID, DC, EOT, signature, certificate. In PrepareStoreCertCmd, tlv1 and tlv2 become certTlv and domainTlv, and a1 becomes outerLength. The b1 temporary only held the swapped frame length before it was copied into length, so I can compute length directly and drop b1. In PrepareLoadPSCK7Cmd, h3 is the frame without its footer, so frame fits. Now that the name is honest, the "despite its name" comment in PrepareKeyCmd can shrink to a plain note about what the length and checksum are computed from.

I am renaming in place rather than pulling the shared header/length/checksum/footer sequence into a helper, even though the repetition suggests one. A helper would change the structure of several methods at once and make the review about behaviour rather than readability. The goal here is to make the existing arithmetic legible first. Some variables in the registration builders are still called oneComplement, but there they really do hold the ones' complement of the length, so that name is accurate and stays.

The main risk is changing output by accident. The order of concatenation must stay the same in every builder, including domainTlv after certTlv in the "82" frame. When certificateTlv is not set it must still default to the empty string. In the first registration builder, dcTlv and dpIdTlv stay null when absent, and that builder's branch condition tests getDpId() and getDc() rather than them. The cmdLength expressions encode each TLV string's characters to bytes, hex-encode them, and then halve the result again. I am carrying those expressions over unchanged, only swapping in the new names. Whether that length arithmetic is correct deserves its own look and does not belong in a rename.

No signatures change and these methods are private, so callers should be unaffected. I still need to check that no other code or comments in the class refer to the old names. The method comment above PrepareStoreCertCmd talks about "the two complete inner TLVs" without numbering them, so it still reads correctly.

A test should pin down the exact hex string each builder returns for fixed inputs, captured before the rename and compared after. The cases should include a key type, a registration input with and without DP ID and DC, the CBM_E4 and non-CBM_E4 EOT paths, signature and certificate present or absent, a domain-plus-certificate store, and a PKCS7 load. Because the builders are private, these cases probably have to go through the public methods that call them.